The cloud-file parsers still log through the old kernel debug logger and take path helpers from the old kernel util path class. The rest of the kernel is moving to a single logger and one shared path-utilities class, so these parsers need to move as well. The diff parser is one of them. It should log the same messages at the same levels, and it should still record the same parent folder for every file it inserts from a server diff. Nothing the user sees should change. Without the move, the old classes cannot be retired.

Right now the diff parser logs through `NetDiskLog`. It logs the raw body at debug, the errno at error when Gson fails on an error payload, "reset" when the server asks for a reset, and invalid fid or path entries. It also logs error for the `RemoteException` and `OperationApplicationException` catches in `processDeleteFiles` and in the flush path. It uses `FilePathHelper.getParentPath` for exactly one thing: the parent-path column of each insert operation built from a `CloudFile`. Those are the parser's only ties to the two old classes.

The reason for the change is a wider one. Logging is being moved onto `Logger`, and path handling onto the new `PathUtils` in the kernel media package. `CreateDirectoryParser` and `FileRenameParser` are moving the same way. I want the diff parser to follow the same pattern, not keep its own imports of the old classes. It is the most-used parser, so leaving it behind would keep both old classes alive.

The simplest approach is a straight swap at each call site, with the same tag "DiffParser", the same messages and the same levels. The four catch blocks in `processDeleteFiles` and the flush path pass the exception as a third argument. I need to confirm that `Logger.error` has a three-argument overload that takes a Throwable, so those stack traces are not dropped. I'm not going to combine the duplicate catch blocks or change what gets logged while I'm in here. Keeping this a pure move is what makes it easy to review next to the other parsers.

The only place behavior could shift is the parent path. `PathUtils.getParentPath` returns the parent with its trailing separator. So "/a/b/c" and "/a/b/c/" both give "/a/b/", and "/a" gives "/". Null, empty, root, and a path with no separator all give the root. I still need to check what `FilePathHelper.getParentPath` returned for those same inputs, especially the trailing-separator and null cases. Folder listings query by parent path, so any difference would hide files. If the results differ, I need to reconcile them before swapping, not accept new values quietly.

Beyond this file, I'll search for the remaining users of `NetDiskLog` and `FilePathHelper` in the cloud-file parsers, because they all need the same treatment. Deleting the old classes should wait until nothing references them. The reset handling stays as it is: the clear operation is inserted at the front of `opList` and `DiffStateStore.clearDiff()` is called. The batching in `applyOperations` and the flush into `contentResolver.applyBatch` also stay as they are.

A test should pin down the parent path stored for inserted files. That means a nested file, a file directly under root, and a path with a trailing separator. It should also check that a reset response still puts the clear operation first in the same batch. Separately, a unit test on `PathUtils.getParentPath` should fix the null, empty and separator-free cases to the root, so later changes to the helper can't silently alter what the diff parser writes.